The settings-page tests cannot find an account row by the text it displays. They can only locate TextViews by tag. The account-switch test needs to find the visible row showing a given account number, click it, and confirm that the page then shows that account as current.

Today the test helpers locate a TextView under the page's container only through `showing`, which walks the tree and matches `tag.equals(view.getTag())`. The account list's rows probably carry no usable tag. The only stable handle is the account number the row displays. So I need a sibling helper, `showingText`, that walks the same way but matches a TextView whose text `contentEquals` the wanted string. It should be static so `ChangeFromSettingsTest` can call it too.

It must also require `isShown()`. The same account number can sit in hidden or detached rows, or in the `lblVal_AccountID` label, and clicking one of those would do nothing. The walk returns the first match depth-first and null when there is none, so callers can poll it with `ProgramStarter.until`.

The test should pin down that after the click the matching row exists and `state.clientId` becomes the other account. On reopening, the page's label shows it.